On the person screen, the logout control is exposed to code as `titleText`, which sounds like a screen heading rather than a button that logs the user out. The binding field should carry a name that says it is the logout view, so the click wiring reads clearly.

Right now `ActivityPersonBinding` holds a `TextView` named `titleText` beside `container` and `titleBack`. `PersonActivity` attaches `PersonClickListener.instance` to `titleText`, so that view works as the tap target for what is probably logout. The name hides that purpose and invites someone to treat it as a plain title.

The binding class comes from the layout's view id. So the real fix is to rename the id in the activity's layout XML, which probably becomes `tv_logout`. That renames the public field and the constructor parameter to `tvLogout`, and the assignment in the constructor follows. Renaming only the Java field would not last, because the class is regenerated from the layout on the next build. The layout and the `BR`/binding implementation both still need a check.

Every use of `titleText` has to move to `tvLogout`. That includes the listener line in `PersonActivity`, and any other binding implementation or reference to it still needs a check. The type stays `TextView`, and the observed LiveData count passed to `super` stays at 1, so behavior should not change. A test should confirm that tapping the view reached through `tvLogout` still calls `PersonClickListener`.